The group mapping code still casts relationship entries to a generic `Relationship<*>`. The JSON:API relationship type it depends on is no longer generic, so this code must compile against the updated type. The mapping behaviour for members and non-members should stay exactly as it is.

Right now `createDomainObjectFromResource` reads two entries from `groupResource.relationships.relationship`. For "group_members" it casts to a nullable `Relationship<*>` and reads its links, which set fields such as `canLeave`. For "current_group_member", only when `parentGroup.isMember`, it takes the first `Data` id from `data` as the member id. `Relationship` has probably lost its type parameter elsewhere in the project, so `Relationship<*>` no longer compiles. The fix is to cast to a plain nullable `Relationship` in both places and leave the surrounding logic untouched. I will not restructure the cast or add type-safe accessors here, because that would widen the change past what the type update needs.

Behaviour should not change. A missing relationship still gives null and skips the block. An empty data list for "current_group_member" still throws when indexing `[0]`, as the existing comment notes. The unchecked cast of `it.data` to `List<Data>` is still needed if `data` is untyped. Any other use of `Relationship<...>` in the project will need the same change. A test should map a member group and a non-member group and check `memberId`, `canLeave` and the accepted TOS ids.